Rotating the device while a story is open should leave the reader on the same screen. It should not reset the story pager or rebuild the activity. If the activity is really destroyed and recreated, it should come back cleanly at the home grid, with no leftover fragments stacked up. Today neither behaviour is checked by a test, and the second may not even hold.

HomeActivity hosts a grid of stories, and tapping one opens a ViewPager (vpListStory) on a fragment. The existing HomeTest cases cover launching, opening a story and checking the action bar subtitle while paging. Nothing exercises a configuration change. The wanted behaviour has two sides. An orientation change should be handled in place: the same activity instance survives and the pager keeps its current item. A genuine recreation should start fresh at home: the grid shows its four stories and the fragment back stack is empty, instead of restoring a stale story fragment. Making that hold probably means the activity declares it handles orientation itself, and that it avoids restoring fragment state on recreate. Both still need a look in the manifest and in HomeActivity.

I'll pin this down with a Robolectric test that uses host.controller. It grants storage, launches, and opens the second story, which gives index 1, so the check can't pass by sitting on the default page. It then feeds a landscape Configuration through configurationChange. The test uses assertSame to confirm the instance is not replaced and assertEquals to confirm that the pager still sits at 1. After that it calls recreate() and checks the new instance's grid count and a back stack count of zero.